The study data layer declares its streams with io.reactivex types named l_2 and h_2. These are unclear names that probably aren't real RxJava types, so the code is hard to read and likely won't build. StudyModel should return standard RxJava Observable streams, consistent with its interface.

StudyModel implements StudyDataSource. Its getPaket and getUnit return l_2, and the only import for it is io.reactivex.l_2. getPaket hands back paketRepository.observePaketById unchanged, and getUnit forwards to unitRepository.rxGetNextUnit. The unit repository already builds these values with fromCallable, which matches RxJava's Observable. Maybe is the type used in the same places where h_2 appears. So I am renaming types only, not changing behaviour. I won't add a wrapper or adapter type. That would just move the odd name somewhere else.

This cannot be done in one file. StudyDataSource, AddWordRepository and its Impl, and UnitRxRepository all need the same signatures, or the overrides will not match. Other callers probably need a look too. The rx methods still run at subscribe time, and the threading is still chosen by the subscriber. A test should check that the project compiles, that getPaket returns the repository's Observable as is, and that getUnit emits the unit the repository call produces.